The expression-call code carries small bits of dead and redundant code. In insertPMVars, an argument-value array is allocated only so the loop can read its length. The substring built-in copies its result into an extra final local for no reason. Max3 initialises a variable to zero and then overwrites it at once. This noise makes the code harder to read and review. Tidy it up without changing any behaviour.

In insertPMVars I allocate a CS_CalcValue array sized to m_args.size(), but nothing ever stores into it. It only supplies the loop bound. I can bound the loop on m_args.size() directly and drop the allocation. Each argument's insertPMVars is still called in the same order, so the variables they reference are recorded exactly as before, built-in or not. The string built-in that catches IndexOutOfBoundsException assigns value_out to a final local called result and returns that. Nothing captures it in an inner class, so I can pass value_out straight to createStringValue. In Max3, max starts at 0 and is overwritten on the very next statement, so I declare it with the val1/val2 comparison instead. Ties and the third comparison stay as they are.

I considered keeping the array in case a later step needs argument values. Nothing in this method reads it, though, so it is plain waste. This is the same kind of cleanup going on elsewhere in the package: redundant casts and one-use temporaries. None of these edits changes results or the m_used_default propagation. Existing tests of PM-variable collection, the substring-style built-in with in-range and out-of-range indices, and Max3 (for example 4, 9, 7 giving 9) should pass unchanged. That is what a test should pin down.